On the add-bank-card screen, the bind button often does not match the form. It only re-checks itself when the reserved phone number changes. Once it turns on, it never turns off again. Typing a card number the server rejects still leaves it enabled, and the stale card type is kept. Filling the phone first and then the card number, bank name or extra fields leaves it disabled. Also, opening the bank picker before the bank list has loaded builds a dialog with no banks that never refreshes. The button should always reflect the current fields and the last card check.

Right now the bind button's enabled state is computed in one subscriber on RxTextView.textChanges(mEtReservePhone) with skip(1). That subscriber only ever sets mTvVerificationBind.isEnabled to true inside the "10" and "20" branches. It sets false only when cardType is neither. So two things go wrong. Edits to mEtInputBankNumber, mTvBankCard, mEtFormat or mEtCardBackThree never trigger a re-check. The bank name is filled in by the card check after cardType is set, so if the phone was typed first, the button stays off. And once the button is on, clearing a field does not turn it off.

The failed-check path makes this worse. The error handler toasts the message and hides mLlBackCard, mLlFormat and mLlCardBackThree, but it leaves cardType at its old value and does not touch the button. A rejected number therefore keeps the button enabled, and a later phone edit could still validate against the previous card's type.

My plan is to merge the text-change streams of all five fields into one observable, each with skip(1) so the initial emission is ignored as before. The subscriber then reads the current phone text from mEtReservePhone rather than the emitted value, because the emission may come from another field. In both branches I assign the full boolean expression to isEnabled, so it can go false as well as true. I considered separate subscribers per field, but they would duplicate the rule. A combineLatest would not fire until every field had emitted once, and with skip(1) that would need every field edited. A plain merge plus re-reading all fields is the simplest correct option.

In the error handler I set cardType to null and disable the button directly. A later field edit then falls into the else branch and keeps it off. That lasts until a successful check sets cardType and the bank name again, and the bank-name change then re-evaluates the button through the merged stream.

For the picker, the dialog is built once and reused, and addData receives bankListDto as it is at the first tap. If that tap comes before the bank list reply, the dialog holds null for good. I guard the build with bankListDto != null, so early taps do nothing until the data arrives. Probably the show call should sit under the same condition, or be null-safe on builder; I need to check the rest of that listener. Rebuilding on every tap would also work, but it would throw away the reuse that is already intended. I also update the comments in onNext and the error handler to describe the new behaviour.

A test should fill all the fields for a "20" card and check that the button is enabled. It should then enter a number the server rejects, wait for that toast, and assert the button is disabled. Then it should enter a valid number again, wait for mEtFormat to show, and assert the button is enabled before tapping bind. That covers both the turn-off path and re-enablement driven by fields other than the phone.